The generated Moshi adapters in com.torvera.android.openapi.data throw their required-field errors through a JsonExceptionUtil helper. Some files import it from a package named json, others from jsonutil, so the same failure goes through two different paths. Every adapter should report missing and unexpected-null fields through Moshi's own error helpers, in the form Moshi users expect.

Right now AwardDTOJsonAdapter calls JsonExceptionUtil.unexpectedNull when typeAdapter returns null for "type". It calls JsonExceptionUtil.missingProperty when "type" never appears. Both come from the jsonutil package. Sibling adapters import the same two functions statically, some from json and some from jsonutil. That split alone is reason to unify, and whether both packages really exist still needs a look. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and Moshi's own codegen adapters call them. So I'll point every adapter there instead of making one local helper canonical. These are only import and qualifier swaps, and the argument lists stay as they are.

Edge cases stay as they are. Only "type" is required. Name, description and image remain nullable, and duplicate keys still overwrite. Once no adapter imports JsonExceptionUtil, it can probably go. The build must also have Moshi's internal package on the classpath. Tests should check that a payload without "type" fails with the missing-property error and that "type": null fails with the unexpected-null error, both naming "type".